In the album screens, the field that holds the share button layout is called downloadLayout, and in the photo viewer its icon field is called downloadIcon. The comments, the ShareClickListener or AlbumShareClickListener attached to it, and the share_a and share_d drawables all show that this control shares. It does not download. Anyone reading the code is misled about what the button does and may look in the wrong place when working on sharing. The fields should have names that say "share", with the app's behaviour and layout left as they are.

In AlbumPhotoActivity, the downloadLayout field is bound to R.id.photo_download and gets a ShareClickListener. The downloadIcon field is bound to R.id.photo_download_bg and gets the share_a background. The trailing comments already label both fields as the share button and share icon. AlbumActivity has the same issue: its downloadLayout is bound to R.id.downPhoto, gets an AlbumShareClickListener, and is shown, hidden or made clickable alongside shareButton changes. The names probably survive from a time when the button downloaded, and they no longer fit.

I'll rename the fields in the Java code to shareLayout and shareIcon, and leave the resource IDs photo_download, photo_download_bg and downPhoto alone. Renaming the IDs would mean editing layout XML and might touch other references in resources. That is a bigger change with more risk, and the readability problem is in the Java field names. The IDs keep their download wording for now. That mismatch is worth a later look, but it does not block this change.

AlbumActivity's downloadLayout is package-visible and is used directly by several listeners. AlbumViewToggleListener, AlbumActionClickListener and AlbumModeClickListener use it to change visibility. AlbumItemClickListener and AlbumSelectionClickListener use it to toggle clickability, so that sharing is enabled only when exactly one item is selected. Every one of these uses has to be renamed together or the build breaks, so I'll search the whole project for any other reference to the field. AlbumPhotoActivity's fields are private, so only that class needs edits there. The change is a pure rename, so nothing should behave differently. A compile of the whole project is the main check. A useful UI test would confirm that the share button on the album grid is clickable with one selection and not with two. It would also confirm that tapping the share control in the photo viewer still opens sharing.